WriterContext carries the JPEG colour state using the old jpeg11 ColorSpace type. The loader now builds a JpegImage from the context's colour object and attaches a frame sink to it through CodecAdapter. The context needs to hold and return that type so the JPEG loading path compiles and works end to end.

Today WriterContext imports com.aspose.barcode.internal.jpeg11.ColorSpace. It stores the colour state in a private field, colorSpace, with a getter and setter typed to that class. JpegLoader now passes context.getColorSpace() to JpegImage.create and then calls setSink(new FrameAdapter(result)) on it. That call matches the jpeg11 CodecAdapter API rather than the old setImageHolder. So the field, getColorSpace and setColorSpace all have to move to CodecAdapter, and the import has to follow.

I am keeping the member names colorSpace, getColorSpace and setColorSpace even though the type no longer says "colour space". Renaming them would ripple into every caller, and the loader already uses getColorSpace. Whatever code sets the colour space on the context, probably in the baseline-frame path, still needs a look to confirm it hands over a CodecAdapter. A test should load a baseline JPEG through JpegLoader. It should check that the returned image has the context's width and height and that pixels reach it through the sink.